The audio cache service's setters have names that say nothing about what they store. One generic int setter is used to save a track's playback position, and one generic boolean setter is used to mark whether a track's downloaded file is kept in the cache. Anyone reading the playlist reset code or the cache-refresh tasks has to guess what these calls mean. The calls should say what they record, a saved position or the cached/kept state. Behaviour must not change. Every audio activity that uses the service should read the same way.

In this activity the audio cache service is called in three places. When a track is reset, the code calls setItemInt with the track's URI and 0 to clear the saved position. This happens in both branches: the one where the player is seeked to 0, and the one where only the stored value changes. In the cache refresh logic, setItemFlag(url, false) clears the keep flag on a kept item whose file is no longer in the cache folder. setItemFlag(url, true) sets it on a DOWNLOADED item whose file is present. If that file is missing, setItemStatus drops the state to NONE. The names int and flag give no hint of any of this, and comments elsewhere have to explain it, for example "pinned" and "not pinned".

I am renaming the calls at the service boundary to setItemPosition and setItemCached. I am not adding comments at each call site, because that would repeat the explanation in every activity. I am also not adding wrapper helpers inside each activity, because that leaves the vague API in place. The arguments stay exactly the same: the URI, 0, and the same true/false values in the same branches. So the `changed` and `resultChanged` bookkeeping and the redraw decisions do not move.

The rename has to land in the service itself and in every caller at once, or the build breaks. The other audio activities and the CacheRefreshTask make the same calls and need the same edit. I still need to search for leftover uses of setItemInt or setItemFlag, including any other key types that might go through the generic setters. A test should confirm that resetting a track stores position 0 under its URI. It should also check that a refresh clears the cached flag when the file is missing, sets it when a DOWNLOADED file is present, and falls back to NONE otherwise.